Volunteers need a detail screen for one of their tasks that lists that task's sign-in records, passed in by id. It should look and behave like the existing personal sign-in record list, but today that screen can only ever load the user's own records.

Right now UserSignRecordActivity builds its presenter during setup with new UserSignRecordPresenter(this, this), right after setting the adapter. The refresh handler calls presenter.loadRecords, so the presenter has to exist before the autoRefresh that is posted to mPtrFrame. Because that construction is hard-wired, a task-specific screen would have to copy the whole list, adapter and pull-to-refresh setup just to swap the data source.

I will move the construction into a protected createPresenter() that defaults to today's presenter. The task screen can then subclass the activity, read the "id" extra in readArguments, and return a MyTaskDetailPresenter that carries the taskId. Keeping the call at the same point keeps the "exists before the posted refresh" ordering intact. One thing still needs a check: BaseActivity has to call readArguments before this setup runs, or taskId will still be null when the override uses it.

The same work moves this file's RecyclerView imports to androidx, in line with the other screens. A test should confirm two things. The base screen still loads the user's own records. The subclass's first refresh goes through its own presenter and uses the task id.